The activity exposes the application object under two names. PinGroupSharer and a few fragments still reach it through getPrometheusApp() and read pin groups from an older repositories container. Other screens already use getApp() and the unified database container. Because the codebase uses two access paths for the same thing, the legacy accessor and container cannot be retired. I want the pin group sharer to reach the app, its resources and the stored pin groups the same way the rest of the code now does. Sharing pin groups by email should behave exactly as before.

Today PinGroupSharer goes through context.getPrometheusApp() in two places. In the attachment helper it uses it for the package name passed to grantUriPermission and for the log tag when an IOException is caught. In the share method it uses it for the file extension string, the email subject and body texts, the package name formatted into the body, and the chooser title. The groups themselves are fetched with getPrometheusApp().repositories.pinGroups.getByOrdinal(groupId). Meanwhile PinGroupScreen is being moved to getApp().database.pinGroups.getByOrdinal(groupId), so the same lookup exists on the newer container under the same method name.

The cleanest move is a mechanical rename. Every getPrometheusApp() call becomes getApp(), and repositories.pinGroups becomes database.pinGroups. I could instead add a thin delegating accessor and leave the callers alone, but that keeps two names alive, and removing the duplicate is the whole point. The sibling fragments are being moved to getApp() and database.* in the same sweep. In PinDetailFragment that includes getByPin and delete on the new repositories. UpgradeFragment loses dataManagers.cards in favor of database.bodyRegions, and PinGroupScreen drops its managers.* calls. The sharer should simply match them.

The behaviour of the sharer must not shift. The FileProvider authority string and the request code 9876 stay as they are. So does the deprecated Html.fromHtml call, and the fact that getUriForFile's IllegalArgumentException escapes the IOException handler stays too, because that is outside this task. One thing I need to confirm is that getApp() returns the same application instance that getPrometheusApp() did. Otherwise getPackageName() in the grant and the body text could differ. I also need to check that database.pinGroups.getByOrdinal returns null or throws for an unknown id exactly as the old repository did, because each result is added to the list unchecked.

Beyond the fragments listed, I still have to search the project for remaining getPrometheusApp() and repositories references before the old members can go. A test should build a share intent for a known set of group ids and check a few things. The extras should carry the expected subject, the body formatted with the package name, and a stream uri whose filename ends in the configured extension. The chooser should be started with request code 9876. The groups serialized into the attachment should be the ones fetched through the new container.